The fleet tests only cover the driver side: my fleets, searching and applying, invitations, joining by QR code, and the dispatch notice. Nothing covers a truck owner who leads a fleet and reaches the fleet screen by tapping a fleet push notification. That path should be tested end to end. This means creating a fleet, including the empty-name and too-long-name messages, and a driver being refused. It also means listing and searching members, inviting a driver, answering join applications, removing members and dissolving the fleet. Without these tests, regressions in the owner's fleet management go unnoticed.

Today the test class walks only the driver's side. It reaches my fleets from the "车队" row of the user centre and opens "+" menu entries through a helper, menu, which clicks the toolbar icon, finds the latest popup window, clicks the item at the given index and then returns the next started activity. That is fine when every menu item opens a new screen. On the leader's fleet screen, though, some entries act in place. One switches the list into a delete mode. Another asks to dissolve the fleet. There is no next activity to return for those, so menu cannot serve them.

I split menu. A new pick does the click and a settle. Menu then calls pick and returns next, so existing callers keep their behaviour. The remove and dissolve tests call pick directly. The alternative was to give menu a flag, but a separate verb reads better and keeps the signature simple.

The owner's entry point is the push. I sign in, build the TKMessageIntentService, and hand a notification click with a {"type":"FLEET"} payload to AliyunMessageIntentService.deliverNotificationClick. I assert that the started intent targets FleetsActivity, then build that activity from the intent. This checks the push routing as well as the screen. I put it in a helper, fleetPush, since every owner test starts there. A create helper opens the create dialog, types a name into et_input_desc and confirms.

Several edge cases matter. A blank name should toast "请输入车队名称". An eleven-character name gives "车队名称过长", while a sixteen-character one gives the different "车队名字过长", so both texts get pinned as they stand. A driver tapping create sees "您好,您是司机角色,不可创建!" and no dialog. After a successful create, the button row rl_btn_fleet goes GONE. A second push must then open the new fleet, which shows the owner's cached state was refreshed.

Success toasts need care. Fleet screens left over from earlier tests also hear the refresh event and may toast too, so I use showedToast rather than the latest toast for those. Removing members needs a taller screen so every row sits below the delete button, hence a Config qualifier of h1000dp.

Each test should pin the visible outcome, not just a toast. Leader search must filter the member list. An invite must drop the invited driver from the results, and that driver must then see the invitation in FleetInviteActivity. Answering applications should update the member count and clear the new-message dot. Removing members should leave two and hide btn_delete. Dissolving should bring back the create row, and a former member's fleets should still include their other fleet but not the dissolved one. Each test needs its own seeded accounts and fleets in the fake backend, and that probably has to change alongside this file.